SignedInHandler still leans on unreadable internals. It implements a dollar-named listener type, and in onSignedIn it hands a generated intentLogInWith block to an opaque coroutines helper, C.v. That makes the social sign-in callback hard to follow and fragile to maintain. The callback should read as plain, ordinary coroutine code that finishes the provider login on the main thread, with all five profile values passed on unchanged.

Right now SignedInHandler implements SocialAuthManager$OnSignedInListener. It imports kotlinx.coroutines.C, and onSignedIn passes a new AuthManager$intentLogInWith$2$1 block to C.v. That block carries the manager, provider, the five strings and the activity. SocialAuthManager now exists as a real abstract class with a nested OnSignedInListener interface, so the handler should implement SocialAuthManager.OnSignedInListener. The sibling submit actions are dropping C.t for BuildersKt.launch with CoroutineStart.DEFAULT, and I'll follow the same pattern here. Those actions have a scope field, but this handler doesn't. So I launch on GlobalScope with Dispatchers.getMain(), on the reading that the login finishes on the main thread. Whether that matches what C.v actually did still needs a look.

The lambda calls AuthManagerIntentLogInWithKt.intentLogInWith with the manager, provider, the five strings in the same order, the activity and the continuation. I need to check that this function exists with that parameter order. A test should pin down that the five values arrive in the same order as id, name, email, birthday, photo. It should also check that the stored provider and activity are the ones used.